Each time the reminders list reloads its entries, the previous cursor stays open and managed by the activity until the activity is destroyed. Repeated refreshes pile up open cursors. A superseded cursor should be released as soon as the list has moved on to new data.

Right now the refresh path builds a MergeCursor from a one-row MatrixCursor ("New Reminder", id -1) and the entries cursor, then assigns it to mCursor. It calls startManagingCursor on it, wraps it in a SimpleCursorAdapter and calls setListAdapter. The comment says old cursors are deliberately left for the activity lifecycle to close. That means every reload adds another managed, open cursor, and none of them go away until the activity ends.

I'll keep a reference to the previous mCursor before replacing it. Once setListAdapter has installed the new adapter, I'll call stopManagingCursor on the old cursor and then close it. Order matters here. If I closed it before the swap, the list could still read from the old adapter's cursor. If I closed it without unmanaging it first, the activity might later try to requery or close it again. On the first load there is no old cursor, so I need a null check. I'll update the comment to say this. A test should reload the list twice and assert that the first cursor is closed and the current one is still open.